The amount screen's click handler still types the fragment's amount field as the old AmountEdit, while the screen now uses LPAmountEditText. The field's type needs to match so the amount validation keeps compiling and working on the real field.

AmountClickListener reads amountFragment.amountEdit into a local typed as AmountEdit. It then validates the text: amounts below 10 are rejected, and parseDouble throws NumberFormatException when the text is not a number. The amount screen's field is now an LPAmountEditText, an AppCompatEditText that reformats its text after each edit and tells an AmountChangeListener about changes. Its changeListener is cast to AmountFragment and works with fragment.selectedButton. So the old local type no longer lines up with the field. The smallest fix is to type the local as LPAmountEditText and import it from widget.midalix.com.widget.view. Casting back to AmountEdit would just fail.

The validation logic, including the "Valid" default string, stays as it is. I still need to check that AmountFragment declares amountEdit as LPAmountEditText and that nothing else still depends on AmountEdit.

A test should enter a formatted amount, click, and confirm three things: values under 10 are rejected, valid values pass, and non-numeric text is handled through the existing catch. The reformatting may add separators that parseDouble cannot read, so formatted text deserves a careful look.